The panel-waiting helper in OneSpaceDetailActivityTest sometimes lets common-pool work run on the test's main thread and can give up before its 30-second promise. The wait should let that work run where the app normally runs it and should truly allow up to 30 seconds, so these tests stop being flaky.

Today `await` loops up to 300 times, calling `ForkJoinPool.commonPool().awaitQuiescence(50, MILLISECONDS)`, then delivering service requests and idling the earphone setup. `awaitQuiescence` called from a non-pool thread helps by running pending pool tasks itself. So app work that expects a background thread can end up on the main (Robolectric) thread, which can deadlock or mis-order things. The bound is also only an iteration count, so the doc's "30 s at most" depends on how long each pass takes.

Instead I poll `isQuiescent()` with 1 ms sleeps, capped at 50 checks per pass, so pool threads do the work and the main thread only watches. The loop becomes `(i < 300 || now < end)`, with `end` 30 s ahead. The 300-pass minimum stays and a real 30 s floor is added. Sibling tests need the same edit and `throws InterruptedException` where needed. A test should reach its panel state without pool tasks running on the main thread.